On the add-assessment screen, the image row begins with an "add" tile that opens the photo album. After a photo is picked, the list refreshes and that same row shows the picked photo. Tapping the photo sometimes opens the album again instead of acting on the photo. Tapping a picked photo should never start another album pick, and this should be covered by a test.

Opening AddAssessActivity with an id and isAdd set to true shows a RecyclerView whose position 0 holds the add tile. Tapping its image starts an activity for result to pick from the album. When a content URI comes back, the list refreshes and position 0 becomes the picked photo. RecyclerView recycles rows, so the holder that was built and bound as the add tile can be bound again to the photo. If the click behaviour on the image depends on how the row was first set up, or on state held from the first bind, rather than on what the latest bind put there, the recycled row still acts as the add tile and opens the album again. I still need to check how the adapter wires its clicks.

I want a test that pins this down the way the framework actually behaves. Binding a fresh holder after the refresh would miss the bug, because only a reused holder keeps the old wiring. So the test creates one view holder, binds it at position 0, taps it, and answers the pick using the HouseInquiryTest.Album content provider backed by a temp PNG. It then rebinds that same holder at position 0, taps again, and asserts that getNextStartedActivityForResult returns null. Reading the first started intent is also what clears the queue, so the null truly means no second pick started. I need assertNull and the existing imports for Activity, Uri and File.